When the screen turns while a vehicle card is open, for example one opened from a car deep link, the card comes back hidden and the user loses the vehicle they were looking at. The card should stay visible with the same vehicle name after the screen is rebuilt. The link should not be routed or reported to analytics a second time.

Today the fragment hides its view in onViewCreated and only makes it visible when an EventShowVehicle arrives over the bus. EventClose hides it again. Nothing records which vehicle is on display. After a configuration change the new fragment instance starts out hidden. The original event was consumed once, and re-firing it is not an option, because that would route and report the deep link again. The fix is for the fragment to remember the vehicle itself. I keep the current VehicleBase in a field, clear it on EventClose, and write it to the saved-state Bundle as a Serializable. In onViewCreated I read it back and show it through the same path the event uses, so the name text and visibility logic live in one place. This relies on VehicleBase being Serializable, which needs a check. A closed card saves null, so it stays hidden after the rebuild.

The deep-link test should open the car link, recreate the activity, and assert that the card is still visible with the same name. It should also assert that deep_link_opened is logged only once.